The home section view calls its pager and recycler through short, unclear method names: a(), d(1.0F) and b() on the ViewPager2, F1(0) on the layout manager, t1(0) on the RecyclerView, and k(...) for the item spacing. These names do not match the public ViewPager2 and RecyclerView methods. The file is hard to read, and it will likely fail against the real AndroidX libraries. The view should behave as intended: nudge the pager with a small fake drag, scroll the list back to the first item, and apply the item spacing decoration, all through the libraries' public methods.

In the callback that ends with a, d(1.0F), b, HomeSectionView grabs the ViewPager2 by ViewIds.home_section_view_vp and calls these three methods in order. The pattern reads as begin, move by one pixel, end. That is a fake drag, probably meant to make the pager re-lay out its pages. Elsewhere, the layout manager's F1(0) and the RecyclerView's t1(0) are both called with position 0, in places that reset the list to the top. k(...) takes a new ItemSpacingDecoration, so it must be the method that adds an item decoration. None of these names is part of the public AndroidX API. Code that uses them only works against a library build that happens to expose those exact methods.

The fix is to map each call to its documented method: beginFakeDrag, fakeDragBy(1.0F), endFakeDrag, scrollToPosition(0) on both the layout manager and the RecyclerView, and addItemDecoration. I am keeping the arguments and the order exactly as they are, so behaviour does not change. I am not replacing the fake drag with something like requestTransform or notifyDataSetChanged. That would change what the code does, and this task is only about naming. The same kind of call in AmountSlotMachineView's DragAnimatorListener is being mapped the same way, so the two stay consistent.

There is one edge case I am leaving as it is. beginFakeDrag returns false when the user is already dragging, and the current code ignores that result. fakeDragBy would then return false, because no fake drag is in progress. I am not adding a guard in this change, but the case deserves a look. The getPlaceholdersAdded check and the null check on the layout manager stay untouched. Both the branch near line 294 and the one near line 318 add the decoration, and I still need to confirm they never both run on the same recycler. If they did, the spacing would be applied twice.

The whole project needs compiling afterwards, because other classes probably still use similar short names. A test should check three things: after the adapter's data-change callback the recycler is at position 0, the spacing decoration is applied on setup, and the pager callback runs without throwing and leaves the current page unchanged.